The interface that works out a number for one index of an indexed source is called Evaluator2. The name says nothing about what it does, and it is easy to confuse with ValueEvaluator. It should be renamed to say that it is a function over an IndexedSource at an index. Every implementation and every signature that uses it, including table column specs, should use the new name.

Today TableColumnSpec holds two evaluators, first and second, typed as Evaluator2. They are taken through its constructors and returned by getFirst and getSecond. The shortest constructor passes null for the second evaluator and for the second and third formatters. Evaluator2 has an evaluate method, which takes an IndexedSource and an int, and a getUnits method. Its doc comment already describes it as working out a number for one index of a source. The "2" suffix adds nothing. Beside ValueEvaluator, which aggregates over an IntInterval, the name is confusing. I'm renaming the interface to IndexedSourceFunction and not adding a wrapper or alias, so there is one name across the codebase. This is a pure type rename, and behaviour stays the same.

In this class only the types change: constructor parameters, the two private final fields and the getter return types. Nulls still flow through as before. The rename also reaches every implementer: PowerSensorModel, ProgressEvaluator, RatioCalculator, ValueCalculator, ScaledValueFunction and others. It reaches ValueEvaluator.evaluate and its implementations RangeAggregator and Summer, the evaluator getters on ChartModel and ToolbarItems, ReadoutLabels.computeValue, and the zoom lookup in EthernetStatsTree. Other callers of TableColumnSpec probably need a look too. There is nothing new to test. A clean compile with no remaining references to Evaluator2 is the main check, and existing tests of column evaluation should pass unchanged.